The ObviLix layout tool panel does not build against the current list adapter, list view and item APIs. Its calls into them do not match what those classes offer, and the panel has no way to get from a tapped layout item to the text design it stands for. The panel should compile again with its behaviour unchanged. Tapping an item should apply that item's text layout to the bound layer. Restoring a saved selection should still select and scroll to the matching item.

The panel is written against a Kotlin-friendly view of its collaborators that the Java classes probably do not expose. It assigns `items` as a property, passes a plain Kotlin lambda as `itemClickListener`, and calls `findItem` with an explicit `ObviLixItem` type argument. It reads `item.obviLixConfig` and calls `listView?.scrollToEntity(...)`. On the Java side, `HorizontalListView` only has `scrollToEntityInternal`, and `ObviLixItem` has nothing named `obviLixConfig`. I still need to check the exact signatures of `ItemListAdapter.setItems` and `findItem` to be sure of the other mismatches.

I'll fix the panel where it calls these APIs, apart from one added method on the list view. That means calling `setItems(obviLixList)`, wrapping the lambda as an `ItemClickListener` SAM, and dropping the type argument on `findItem`, whose result then goes to `selectedItem` and `scrollToEntity`. To get the item's design, I'll add a private extension property on `ObviLixItem` that resolves it through `toTask` against `assetConfig.getOrCreateAssetMap(TextLayout::class.java)`, cast to a nullable `TextLayout`. If the item names nothing in that map, the layer gets a null config value. Whether `stickerConfigValue` accepts that needs a look. In `HorizontalListView` I'll add a public `scrollToEntity` that delegates to `scrollToEntityInternal`. Renaming the internal method instead could break other callers.

Two behaviours must survive. Local state is still saved on every click, even when no layer is bound or the item is not an `ObviLixItem`. An id that matches no list item still returns early and leaves the selection and scroll position alone. A test should check that a tap applies the resolved `TextLayout` to the layer, and that restoring a known id selects and scrolls to that item.